When the board view is wider or taller than the board, a tap in the empty strip beside it while a piece is selected can still be taken as a drop onto a real square, sometimes making a move nobody meant. Such a tap should land nowhere and simply end the selection.

In the pick step the tap is turned into a column and row, and anything at or past totalRows is ignored. The drop step has no such guard; the old comment says it relies on the move list having no match. That reliance is wrong. After the flip for the current orientation (from = totalRows - 1 - from in the branch shown, and probably the row in the other), an out-of-range column or row becomes negative. Then (to << 3) + from can still fall inside the board. For example, a row of 2 and a column of -1 give 15, which is a real square one row down. So the tap can hit a legal target.

I check both coordinates after the flip, against 0 and totalRows, and set droppedPoint to -1 when either is out of range. I check after the flip rather than copying the pick-step guard before it, because the flip can push a value below zero, so the check needs both bounds. A droppedPoint of -1 never equals pickedFigureLocation, so the selection ends, which matches the comment for any other tap. I should confirm that nothing downstream treats -1 as a square. The pick-step comment also needs trimming, since it would no longer be true. A test should select a piece, then tap just past the right edge and just past the bottom edge in both orientations. It should check that no move is made and that the selection is cleared.